Several names in the score screen and the main and base activities are vague or misleading, and that makes the code harder to read. The view that shows "tap to continue" is held in a variable named for sharing. The weak fragment references in the tier listeners are called just `f`. The share callback uses "leaderBoard" while the rest of the code says "leaderboard". Fragment factory parameters are called `text`, `name` or `ignored`. I want these renamed so each name says what the value holds, with no change in behaviour.

In ScoreFragment, the method that shows the continue prompt looks up `R.id.tap_to_continue`, makes it visible and sets a click listener on it. The variable holding that view is called `shareView`, which suggests the share action, so I'll rename it `continueView`. `GameBestListener` and `LevelBestListener` each keep a `WeakReference<ScoreFragment>` in a field named `f`. `fragmentRef` makes it clear that the field is a reference that can be cleared, not the fragment itself. The parameter of `ResultListener.shareResult` goes from `leaderBoardId` to `leaderboardId` to match the casing used elsewhere.

The same clean-up belongs in the activities. In MainActivity, the `opt_leaderboard` local becomes `leaderboardId`. The `instantiate` parameter `text` in MainFragmentFactory becomes `className`. In BaseActivity, the factory's `ignored` and `name` become `classLoader` and `className`, which also shows that the class loader is passed on to `super.instantiate`. The dialog local `f` becomes `dialog`. I considered going further and reorganising the listeners or the factory chain, but that would go beyond a naming fix and would make the change harder to check.

Renaming an interface parameter does not break implementers, because Java does not tie parameter names to overrides. Implementations of `shareResult` may still use the old spelling and probably deserve a quick look for consistency. All the fields and locals involved are private or local, so nothing outside these files can refer to them. Behaviour should stay identical, so the existing tests are enough. At most, a check that the continue prompt still responds to a tap, and that the tier callbacks still update the best time spans, would confirm nothing moved.